The comments in the data-binding classes refer to methods as "mRoot", "ʻʾ" and "ʻ". No method has those names, so readers cannot tell which method each comment means. The comments should name the real methods, such as invalidateAll, executeBindings and setVariable, so they match the code.

In this binding class, the class Javadoc says "mRoot" only clears the pending flag. The note on dirtyFlags says the constructor's call to "ʻʾ" narrows the value from -1 to 1. Neither name matches a method here. From what each comment describes, "mRoot" is probably executeBindings, which resets the flag, and "ʻʾ" is probably invalidateAll, which sets the single pending bit. The same stray names appear across the sibling bindings. In MatchHeaderBinding there is also a lone "ʻ" next to the property id 19, which fits setVariable. So I am renaming consistently in every one of those files, not just this one.

I am only changing the comments. Each replacement has to describe the method accurately. For example, invalidateAll here sets the flag to 1, while MatchHeaderBinding's version uses 0x2. I should check that each rewritten sentence still matches its own class's bit values. No behaviour changes, so the existing tests cover it. At most, a grep afterwards should confirm that no leftover "mRoot", "ʻʾ" or "ʻ" references remain in comments.